When a ticket is sent or edited, a required checkbox field can be left with nothing ticked and the form still goes through. Required text-style fields are correctly refused when they are blank, but a checkbox with no choices is treated as filled. Both the send-ticket and edit-ticket screens should refuse such a form and report that checkbox's label, just as they do for any other empty required field. Otherwise tickets arrive missing data the form owner marked as mandatory.

Both ValidationMetaData methods walk the form's Cp_Ad_Meta fields in list order. For each field whose Get_Field_Req is exactly "1", they read Meta.getString on the field name and return its label if the result equals "". That works for values stored as strings. A checkbox, though, is stored in Meta as a JSON array of the ticked choices. getString on an array value gives back its text form, which for an empty array is "[]", never "". So an unticked required checkbox always passes.

I keep the existing string comparison and add a second way to fail: I fetch the value with optJSONArray, and if it is a non-null array of length zero, the field counts as empty. optJSONArray returns null for a plain string value, so text fields behave exactly as before. I keep the getString call first, so a key that is missing from Meta still throws the same JSONException as today. On the edit screen the catch then skips that field. On the send screen I still need to look at what its catch does. Since && binds tighter than ||, the array test is grouped correctly without extra parentheses, although adding them would read more clearly. I update the doc comments on both methods to mention the empty-array case.

The same check has to go into Act_Edit_Tikets and the send screen, or the two would disagree. Tests should cover these cases:
- A required checkbox with an empty array returns its label.
- The same checkbox with one choice ticked passes.
- A required text field holding "" still fails.
- A non-required checkbox with an empty array passes.
- With several empty required fields, the first in list order is reported.